The composable content lambdas, such as DorreNexItemLambda, currently extend and return unclear types like xq.q_2, wq.q_2 and jq.w_2. They should be written against Kotlin's standard Lambda, Function3 and Unit, so the code reads plainly and interoperates with Kotlin callers.

DorreNexItemLambda extends xq.q_2 and implements wq.q_2. Its invoke casts the three arguments to b_2, l_2 and Number, calls renderItem, and returns jq.w_2.a. From how these are used, q_2 is probably the base lambda class, the wq.q_2 interface a three-argument function, and w_2.a the unit value. The names say nothing, though, and the same pattern repeats in ToolbarMenuSlotLambda, FilterIconContent, the section and spacer contents, the survey and disbursement lambdas, and DatePickerButtonLambda. I'll switch each of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Unit.INSTANCE, and leave the body of invoke alone.

The casts stay as they are. A wrong type still throws ClassCastException, and a null third argument still throws NullPointerException. DorreNexItemComposables needs the same change: its lambda1 field and getItemLambda should use Function3<b_2, l_2, Integer, Unit>, keeping the c_2.c key -2065595534. I still need to check whether the superclass constructor arity and other users of these types elsewhere need changes. A test should pin down that invoke returns Unit.INSTANCE and still calls renderItem with the unboxed int.